The serializer caching in DateOperator, and in the other serializable types, goes through helpers and types whose names are unclear: jz2, dm1.E and t23. That makes the lazy setup hard to read and reason about. The code should say plainly that it is a Kotlin lazy value built in PUBLICATION thread-safety mode.

Right now DateOperator stores its cached serializer in a static field typed jz2. The static initializer fills it by calling dm1.E with t23.PUBLICATION and a u61(14) initializer. The other files use jz2 the way they would use kotlin.Lazy: they call getValue on it. They also use t23 in the mode position with PUBLICATION and NONE, which matches LazyThreadSafetyMode. So I'm treating jz2 as Lazy, dm1.E as LazyKt.lazy and t23 as LazyThreadSafetyMode. I'll retype the field as Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), adding the imports. The u61 initializer stays as it is, and the semantics don't change: concurrent first uses may each build a serializer, and the first result is kept.

This has to match the other users. RatchetEnvelope and ThreadSnapshotMessage get the same Lazy arrays and use Intrinsics.areEqual. MailRuleOperator and DefaultSpecHolder take the real mode enum, and PainterDrawableCallback's handler locals become Lazy. Anything else that reads cachedSerializer probably expects the jz2 type and needs a look. A test should check that cachedSerializer resolves to the same instance on repeated getValue calls and that DateOperator still serializes round-trip.